The certificate wizard pages use confusing local variable names. A signature-algorithm label is named with a capital letter, unlike normal Java local naming, and validation listeners store field text in a variable called "filename" when it holds a password or name. Readers are misled, so the names should say what they hold.

In CertificateWizardFrontPage, the label next to the signature algorithm combo is held in a local called SignatureAlgorithm. The capital letter makes it look like a type, and the name does not say it is a label. The issuer password listener copies textIssuerPassword's text into a local named filename and then checks it against the empty string. Nothing about files is involved. The listeners on the properties page repeat the same filename pattern for organisation, organisational unit and common name. Its CRL distribution point label is also capitalised.

I rename each local to match what it holds, with labelSignatureAlgorithm for the label and issuerPassword for the text. This follows the lowercase label prefix style the rest of the code probably uses. Because these are method-local variables, nothing outside the method refers to them. Behaviour does not change: the empty-string checks, error messages and flags stay as they are. A test only needs to confirm that the wizard still sets and clears issuerPasswordSet and the error message as before.